The login object builds its SQL text for changing a password, creating a login and changing a login's full name. Each spot doubles single quotes in user-supplied text by its own inline string replacement. Quote handling for these commands should follow the project's single shared rule, like other SQL text built through the query parser. Then changes to that rule apply everywhere, and passwords or names containing apostrophes behave the same in every command.

Right now LoginRSO doubles single quotes by calling replace("'", "''") directly in three places. It does this on the old and new password when changing a password, on the password and full name in CREATE_LOGIN_QUERY, and on the full name in the MODIFY_LOGIN_FULLNAME command. The results then go into ASQueryParser.parseQuery. The parser already offers quoteToDoubleQuote for this job. I'll route all five values through it so the escaping lives in one place next to the parser that consumes the text. Keeping the inline replace calls would leave LoginRSO with its own copy of the rule, which could drift from the parser.

The surrounding logic doesn't change. An empty old or new password still becomes the literal null. A non-empty one is still wrapped in single quotes after escaping. I still need to check that quoteToDoubleQuote behaves exactly like replace("'", "''") on ordinary input. That includes a string of only quotes and consecutive quotes, and I should see how it treats null. The current code would throw on a null getPassword() or getFullName(), so any difference there matters. A test should build each of the three commands with a password and full name containing apostrophes, for example O'Brien and a password with two adjacent quotes. It should assert that the generated SQL is the same as before, and that the empty-password case still gives null.